The border object that label and layout widgets read their insets from has fields with single-letter names, so code like the wrapped label's width, cursor and size calculations is hard to read and easy to get wrong. The border fields should be renamed to say which inset each one is, and every widget that reads them, the wrapped label included, should follow. Layout and painting must stay exactly as they are today.

Today WrappedLabel reads border.a, border.b and border.c in four places. It takes the inner wrapping width from getWidth() minus b and a. It offsets cursorX by b and cursorY by a. It sums a and c into the minimum height, minimumSize.cellY. In the paint routine it uses a as the x and b as the starting y for drawString. Nothing in these names says which side is which, and other widgets read the same border type under yet other names: MiniMapComponent uses left, top, right and bottom, and FormatView uses padding. So the names are what needs fixing, not the arithmetic. I am renaming one-to-one across every reader: a to insetLeft, b to insetTop, c to insetRight, with insetBottom for the fourth. The other widgets change in the same pass, and the remaining callers still need a look so none keeps an old name.

I am not reordering any operand while renaming. A few uses look surprising once the names are readable: cursorX adds insetTop, and the height sums insetLeft and insetRight. Those are worth a separate look, but folding a behaviour change into a rename would hide it. The `byte var5` local in paint still has to match the renamed field's type. A test should pin the current results: the worked example in the comment (3 lines, font height 12, spacing 2, borders of 1 and 1 giving 42) for minimumSize.cellY, plus cursorX, cursorY and the drawString origins with unequal insets, so that any accidental swap shows up.